This tab activity, like its sibling tab screens, refers to its base class, the pager adapter, the fragment manager, the analytics object and several action bar and TabLayout calls by short names such as `e`, `s`, `p`, `a_2`, `a(...)` and `b(16)`. These are not the public support library or analytics names. The code is hard to read and probably does not build against the published libraries. The screen should use the real public names for each of these, and keep its current behaviour: the custom action bar, the tab headers, page selection and the analytics instance.

Right now the activity extends a class imported as `android.support.v7.a.e`, and its `ViewPagerAdapter` extends `s` with a constructor that takes a `p`. The analytics field is typed `com.google.firebase.a.a_2` and is set through `a_2.a(this)`. In `onCreate` the action bar is set up with `b(16)`, `a(true)`, `a(R.layout.ly_actionbar2)` and then `a()`, which returns the custom `View`. The tab code calls `tabLayout.a(pageIndex, 0, true)` and `tabLayout.a(icon).a(view)`. I can't tell where these short names come from. What matters is that the public support library and analytics SDK use different names, so the file is tied to an unclear naming scheme.

I'll work out each replacement from the call site, using the argument types and how the result is used. `b(16)` takes an int flag mask, and 16 is the show-custom option, so it becomes `setDisplayOptions(16)`. The boolean call that follows becomes `setDisplayShowCustomEnabled(true)`. The call that takes a layout id becomes `setCustomView`. The no-argument call whose result feeds `findViewById` becomes `getCustomView`. On the tab layout, the (int, float, boolean) call is `setScrollPosition`, and the int-to-Tab lookup followed by a View setter is `getTabAt(...).setCustomView(...)`. The base class is `AppCompatActivity`, the adapter parent is `FragmentPagerAdapter`, its constructor takes a `FragmentManager`, and the analytics factory is `FirebaseAnalytics.getInstance(this)`. The `com.google.firebase.a` package prefix on the analytics type stays as it is. Whether that prefix is right probably needs a separate look.

Another option is to keep the short names and add local aliases or thin wrappers. That would leave the code tied to names nobody can look up, so I'll rename directly to the public API. I'll leave `16` as a literal rather than bring in a named constant, to keep the behaviour visibly identical.

The other tab activities need the same treatment: `AnalysisTab`, `LeageTab`, `NewsTab`, and probably more. They share the same pattern of action bar setup, `selectPage`, custom tab views and the nested `ViewPagerAdapter`. If I rename only one, the project stays split between two naming schemes. Some edge cases carry over unchanged and I shouldn't hide them. `getTabAt` can return null for an index beyond the tab count, just as the old lookup would. `getSupportActionBar()` is still dereferenced without a check.

To test this, the project needs to compile against the public support and analytics libraries. The price tab screen should open with the custom action bar title and a working back button. Each tab header should show its inflated custom view with the right title. `selectPage` should move both the tab indicator and the pager to the requested page. The analytics instance should be non-null after `onCreate`.